Nothing checks how GridMath turns a relative "1 Year" window into an absolute start time. It should land on midnight of 1 January of the previous year, not on some point in the current date. Without a test, a regression there would shift every yearly grid window unnoticed.

GridMath.getAbsTimeFromRel takes a HecTime and a relative string such as "1 Year" and sets the time to the start of that window. The existing GridMath tests cover path parsing, such as getStartTimeFromPath, but not this conversion. Year windows are the easiest ones to get wrong, because "one year back" could mean the same calendar day last year or the start of last year. The intended meaning is midnight on 1 January of last year, so I want a test that fixes that.

The expected value depends on today's date. I'll take the current year from a GregorianCalendar, subtract one, and build the expected HecTime as "01Jan<year> 0000". I'll compare the two times with dateAndTime(104) rather than value(), so a failure prints readable dates. One edge case remains: a run that straddles midnight on New Year's Eve could read two different years. That window is narrow enough to accept. I'm not adding tests for other relative units here.